Every UI test class in the Compose test suite (ErrorBookTest, NavigationTest, HomeTest, CompanionTest, OcrTest and others) declares its own identical private helper that waits up to ten seconds for some text to appear. The copies have to be kept in sync by hand, and a new test class has to paste the helper in again. I want a single shared way to wait for text on the compose rule. All the test classes should use it, and their local copies should go away. The waiting behaviour, including the timeout and substring matching, must stay exactly as it is, so no test changes meaning.

Right now ErrorBookTest has a private waitFor(text) that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. NavigationTest, HomeTest, CompanionTest and OcrTest each carry the same body. That duplication is the whole problem. No test is wrong, but every class repeats the helper and any change to the timeout or matching would have to be made in every file.

I'm moving the helper to a single place as an extension on the rule, probably rule.waitForText(text), declared once in the test package. I prefer an extension to a base test class. The classes already set up rules with explicit ordering, and some mix createEmptyComposeRule and createComposeRule, so inheritance would tie them together more than needed. The extension should probably target ComposeTestRule, or whatever common type both rule kinds share, so it works with either. It needs to keep the 10_000 ms timeout and substring = true. Several call sites depend on substring matching, for example waiting for "你好" when the screen shows "你好，小红", and waiting for "豆豆" inside a longer sentence.

Each class then drops its private waitFor and replaces the calls one for one. Where onAllNodesWithText was only imported for the helper, the import goes: NavigationTest, HomeTest, CompanionTest and OcrTest. ErrorBookTest keeps the import because it still calls onAllNodesWithText directly for the disappearance waits and for the "删除" click. The waitUntil calls that check for a node's absence stay inline, since they test the opposite condition. Other test files not covered here probably hold the same helper and need the same treatment. I'll search for waitFor to find them.

The existing tests should pass unchanged, and that is the real check. The waits in ErrorBookTest, for "复习 1/2", "掌握 55%", "共 1 题" and "服务异常(500)", should behave exactly as before. HomeTest's partial-text waits must still match.